The banner setup in the integral details screen configures its style and indicator position with bare numbers (1 and 6). A reader cannot tell what these mean without looking them up. Express both settings through the banner library's own named constants so the intent is readable, with the same behaviour.

In initView, the code calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). The comments above these calls say they set the style and the indicator position, but the numbers say nothing about which style or which position. The youth banner library defines these values as constants in BannerConfig. I read 1 as the circle indicator and 6 as centre gravity, and BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER should hold exactly those values. Before relying on that, I should check the library version in use to make sure each constant's value matches the number it replaces, so the screen looks the same.

The same bare numbers appear in AuctionDetailsActivity, IntegralStoreDetailsActivity and MarketFragment. I am changing all of them together so the project is consistent, and each file needs the BannerConfig import. I would not define local constants, because that would only copy the library's own names. There is no logic to unit-test here. A quick visual check that the dots are still circular and centred is enough.